The deposit picker on the revenue plan form lists only audited deposits, whatever the institution type. Only settlement-centre (type 1) deposits should need auditing. Saved but unaudited deposits at other institutions should be pickable on the cim form. The ifm form should keep showing only audited settlement-centre deposits.

The depositbill picker in DptRevenuePlanEdit builds finOrgFilter for each form family. For cim_ forms it already says "type 1 and audited, or type not 1". For the other branch it is just "type 1". After that, qFilter gets a blanket billstatus = AUDIT condition. That condition cancels the "type != 1" branch for cim, so a saved deposit at a non-settlement institution never shows. I will drop the blanket condition and move the audit requirement into the non-cim branch, so the ifm list is unchanged. I also correct the cim comment. It is worth checking that QFilter groups the and/or chain as "(type 1 and audited) or type != 1", since the fix depends on that grouping.

In DptRevenueFormsTest, the depositbill case should expect D1, SAVED and SCA, in that order. This pins down that an unaudited non-settlement deposit now appears. An ifm-side check that unaudited deposits stay hidden would also be useful. The same test file has a stray closing brace. It ends a test before the "executed row moves up" block, which then sits outside the method. The brace belongs after that block's last assertions.